MyBookListActivity's callers are cluttered with redundant indirections. They include unused companion/static lookups, self-referencing fields such as hostActivity and thisActivity, and a confusingly named bookRepository. The goal is to clean these up so the callbacks use the activity directly and clear member names, with no change in behavior.

Several TaskHandler callbacks read MyBookListActivity.companion into a local that is never used, then call notifyBookUpdated or startDownloads on the activity. onBookDownloaded looks the book up through activity.bookRepository.findBook before reloading the list. Other callers reach the activity through fields that point back to itself, like hostActivity, thisActivity and self. They also touch statics such as savedShelfState purely for side-effect-free reads. I'm cleaning up MyBookListActivity and renaming its loader field to bookLoader. That means every caller has to follow, and this file needs the findBook lookup switched to bookLoader. I'm also dropping the dead companion locals, which would otherwise refer to a member I'm removing.

I'm keeping these edits mechanical and not restructuring the callbacks. The rest of the logic, such as the null bookItem fallback to notifyBookUpdated, stays as is. Sibling files need the matching renames: pendingToast, loadingView, launchUri, needsRefresh, and the launch method becoming openLocalBook. I still need to check whether the companion accessor had initialization side effects before removing those reads. A test should confirm that a downloaded book is found through the loader and that the list reloads.